The view binding classes, starting with SwitchSettingsBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(Switch)`, `(ScrollView)` or `(SettingsActionbar)`. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag them, and they clutter long nested `bind` methods. I want those lookups to read without the casts in every binding class that uses the pattern. Binding must behave exactly as it does today: the same views found, the same missing-id reporting, the same failure on a wrong view type.

In `SwitchSettingsBinding.bind`, each child view is looked up in turn. Before each lookup, `id` is set to the id being looked up, so it can be reported if the view is missing. The result is cast to its concrete type: `SettingsActionbar`, `LinearLayout`, `ScrollView`, and the five `Switch` fields. Then a null check moves on to the next lookup. `findChildViewById` is generic over the view type. It infers its return type from the assignment target, which makes each leading cast a no-op the compiler already performs. That is why the warnings appear.

I am only dropping the casts. I am not changing the lookup, the null-check nesting or the `id` bookkeeping. I considered declaring the locals with a wider type such as `View` and casting later, but that would move where a type mismatch surfaces and blur the binding fields. Letting inference supply the type keeps the same bytecode-level check at the assignment. A view whose id points at the wrong type still fails with a ClassCastException at that line, as it does now. One subtle case survives unchanged. The comment in `TextListSettingsBinding` notes that several groups share `TextViewExt`, so an id pointing at the wrong one of them passes the type check and binds the wrong text. Removing casts neither fixes nor worsens that. The later cast of the root to `LinearLayout`, done after all switches are found, also stays as it is.

The same cleanup applies to `DemoSettingsBinding`, `AppGridSettingsBinding`, `TextListSettingsBinding` and probably other binding classes. I still need to look for any remaining cast-then-lookup sites. A test should inflate each layout and check several things. `bind` should return a binding with every field non-null. Removing one child should still produce the missing-view failure naming that id. Replacing a child with a view of the wrong type should still throw a ClassCastException.